The Valretro switch "start" step fragment does not compile. Its view setup reads the fragment's nullable view as if it were non-null when it builds its view model from the progress buttons and fills in the title, body, image, background and progress. The build should succeed, and the screen should set itself up as before, because this blocks the wider Valretro/thermostat/install flows from building.

In this fragment's setup method, `view` is the fragment's own view property. It is nullable, yet the code calls `findViewById` and the synthetic accessors (`general_fragment_progress_with_image_text_title`, `_body`, `_image`, `_progress_view`) directly on it. Kotlin rejects that, so the file fails to build. The work around it fixes similar compile errors in sibling fragments: casting click streams to `Observable<Any>`, renaming constructor arguments to match view models, and making resource ids non-null.

I am asserting non-null with `view!!` at each use instead of skipping work with `?.`. The view model has to be created here because later behaviour relies on it, so a silent no-op would only move the failure somewhere less obvious. `InstallLocationFragment` already uses `view!!` the same way in its setup. The edge case is this method running before the view is inflated or after it is destroyed. That would now throw, which I think is the right signal, but I should check the call order in the base fragment. A test should confirm the module compiles and that the start screen shows the view model's title, body, image and background and updates its progress view.